When creating a RAID group fails, CreateRaidGroupJob retries straight away in an endless loop with no pause until it succeeds. A persistent failure makes the job spin forever and block. Instead, a failed creation should have the job report itself incomplete so it gets checked again later.

Right now the job sets the disk number and the RAID group type on objCreateRaidGroup. It then calls executeCommand inside a do/while that repeats until the call returns true. There is no retry limit and no delay between attempts. If the command keeps failing, for example because the disk is unavailable, the thread hammers the command and never returns. The job's boolean return value already looks like it means "complete or not", so the simpler fix is to make one attempt and return false on failure. The scheduler can then run the job again later. I prefer that to adding a retry count or a sleep inside this method.

An edge case: on failure the success messages are skipped. Any steps after this block in the same run are probably skipped too, so a rerun must tolerate work that is already partly done. Whether executeCommand is idempotent still needs a look. A test should check that a failing executeCommand makes the job return false after exactly one call, and that success still prints the messages and continues.